The shared click listener that switches on an integer code is named AvatarClickListener2. It is wired to a cart button, a search box, an area picker, a customer-service button and a toolbar save action, none of them avatars. The misleading name makes call sites hard to read. It should be renamed to describe what it really does.

The class implements View.OnClickListener. It holds a switching_field int and an untyped target, and it dispatches on that code. Callers pass codes such as 4 for the mall cart button, 11 for the video avatar, 0 for the address area layout, 3 for the search kefu button, 2 for the case-video search view, 5 and 6 for the profile screens. Only one of these is an avatar, so "Avatar…2" misdescribes the class. The "2" suffix is also unclear. I'll rename it to MultiClickListener and keep the constructor signature and fields exactly as they are, so no behaviour changes.

The alternative of splitting it into per-screen listeners would be a much larger refactor, with more chance of breaking things. A pure rename is enough here. Every import and constructor call has to change together, including the one in this mall fragment. I still need to search for any remaining references, for example in reflection or ProGuard rules. No new test is needed beyond the build compiling and the clicks still routing the same way.